The relay-WiFi configuration screen passes bare integers (1 through 6) between its HTTP callbacks and its status handler. The activity declares constants for them, but the names MSG_1 to MSG_6 are private and say nothing. This makes it easy to send the wrong code. The pull-config callback should report "status loaded" and "connect failed" by meaning, not by number. Behaviour must stay the same.

Right now PullRelayConfigCallback sends 4 to statusHandler in three places: on HTTP failure, when the status errorcode isn't "OK", and in the catch block. On success it sends a Message with what = 3 that carries the parsed WifiBean. The handler treats 3 as "relay status loaded", where it compares the SSID and relay_state, and 4 as "connect failed", where it shows a toast and dismisses the dialog. The activity's constants MSG_1..MSG_6 are private, so the separate callback and handler classes can't use them and fall back to literals. The real fix is to give the constants descriptive names and package-private visibility on OtherWifiConfigActivity. Then every sender and the handler's switch can refer to them.

In this file I replace 4 with MSG_CONNECT_FAILED and 3 with MSG_STATUS_LOADED. The numeric values stay the same, so dispatch doesn't change. PushRelayConfigCallback, OtherWifiConfigHandler and the delayed MSG_CHECK_STATUS in checkConnectionStatus must be updated at the same time. Since the handler switches on these values as case labels, they have to stay compile-time constants, which static final ints are. A test would check that a non-OK errorcode, an exception, or an onFailure each reach the handler as MSG_CONNECT_FAILED, and that a good response arrives as MSG_STATUS_LOADED with the WifiBean in obj.